When the match list shows several open matches, each with its own Join button, neither the test harness nor the interactive driver can pick a particular one. A click always hits the first button with that text. Tests and manual sessions need a way to join a specific match, so multi-match flows can be covered.

Today the harness's press(text) calls screen.click(text), and the interactive loop in Start does the same with words[1]. Both match buttons by label alone, so they probably always take the first match in reading order. The joinedMatchGetsReadyThenActiveWithMusic test gets by only because bob's match is the only one listed. I want to add an index to click, counted in reading order from 1, and have it default to 1 so existing callers don't change. I prefer this to selecting by card or match id: every Join button has the same label, and position is the simplest thing a person reading the screen dump can refer to. The screen's click method needs an overload that takes n, and its behaviour when n goes past the number of matches still needs a look. In the interactive loop, a suffix like "click Join #2" gets parsed with a regex, and a plain click keeps working as before.

The test should make the ambiguity real. Before bob creates his match, a player cid creates a 4-player match, so bob's becomes match #2. Pressing the second Join must join bob's match and not cid's. The checks for the ready countdown, the state and enter calls against match 2, and the music starting pin that down.